The composable code around the animated "+" button, and the other screens built the same way, calls the composer through short names like z, Q, V, p(false), c, K and f0. From those names nobody can tell where a group opens or closes, when the body is skipped, or what is being cached, so reviewing or fixing this code is guesswork. These calls should read with the usual Composer API names, so the skip check, group pairing and remember logic are obvious. The rendered output, the rotation animation and the skip behaviour must not change.

In AnimatedPlusButton.invoke the body is skipped when the low two bits of the changed flags equal 2 and compose.z() is true, and compose.Q() is called instead. Otherwise it opens one of two groups with compose.V(key). The active branch draws a progress indicator. The inactive branch picks a target angle of 45 or 0 from iconState. It caches an animation spec through c(0.01F), K() and f0(...) inside a nested V(1125598679) group, then animates rotation and draws the "+" text. Each group is closed with p(false). The logic is sound, but the names are unclear. p(false) and p(true) look alike even though one ends a replace group and the other ends a node.

I am mapping each call to the Composer name that matches how it is used: z to getSkipping, Q to skipToGroupEnd, V to startReplaceGroup, p(false) to endReplaceGroup, c and f to changed, K to rememberedValue, f0 to updateRememberedValue. In the node-emitting screens, Y, S_3, k, i0, l and p(true) map to startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap and endNode. I am not restructuring the code, for example into a remember helper, because the point is readability with the slot-table behaviour left exactly as it is. The group keys, the Empty sentinel checks and the flag arithmetic all stay as they are.

The risk is pairing. In this file the outer group of either branch and the nested spec group each need exactly one endReplaceGroup, and the trailing p(false) closes the inactive branch's outer group, not the inner one. The changed call on 0.01F should keep the float overload. Whether the K.s_2 type actually exposes these names still needs a look. A test should check three things: the "+" reaches 45 degrees when iconState is set and returns to 0 otherwise, the spec is rebuilt only when 0.01F reports a change or the slot is Empty, and recomposition with skippable flags still skips the body.